On the city picker screen, tapping the "点击定位" header opens a confirmation dialog that explains location access is needed. Confirming it does not ask the system for location permission. A user who has not yet granted permission therefore cannot get their city detected and picked automatically. After the user confirms, the app should request permission when it is missing, then locate and select the city once permission is granted. Cancelling should still do nothing.

Right now the header click handler in CityAct checks whether the header text contains "定位" or "失败" and shows a TitleDialog. Its confirm callback goes straight to requestAndUpdateLocation(true). That callback never asks Android for the permission, so on a fresh install locating can't get anywhere. The dialog's own text promises that confirming leads to the permission, so the missing request is the gap.

I'll keep the dialog as the gate and branch in its confirm action. If PermissionUtils.hasLocationPermission already reports access, it locates immediately as before. Otherwise it calls ActivityCompat.requestPermissions with fine and coarse location, held in a companion constant. The result arrives in onRequestPermissionsResult. There I re-check hasLocationPermission rather than parse grantResults, which stays correct if either permission is granted. I use a single request code of 1. The result handler doesn't filter by request code, so this relies on the activity making no other permission requests. That still needs a look. If the user denies, nothing happens, and the header keeps offering the dialog again. Cancelling the dialog must not request anything.

The test should confirm three things. Cancelling leaves lastRequestedPermission null. Confirming requests a set that contains ACCESS_FINE_LOCATION. Delivering a permission result with a device location available posts exactly one WeatherEvent for the located city with type 2. The test helper that lays out the list also gains an optional height so a separate band-decoration check can lay out many rows.